A few spots in the revenue/orders activity carry needless noise. The date picker fragment stores its dialog in a throwaway local only to return it on the next line. Three background loaders declare `parc` as null and then assign it on the following line. This is purely a readability cleanup. Behaviour must stay exactly the same, and it should make the file easier to scan and keep linters quiet.

In the date picker fragment's dialog creation, a `DatePickerDialog` is built into `pickerdialog1` and returned immediately. In three `doInBackground` methods, `HashMap<String, String> parc` is declared as null and then assigned from `db.getParcWithId(user.get("companyid"))` on the very next line. Nothing reads `parc` or the dialog local between the declaration and the use. So returning the constructed dialog directly, and folding the null initialisation into the declaration, gives the same semantics. Java's definite-assignment rules are satisfied either way, because the call always runs before any read.

I'll keep it to these mechanical inlinings. I won't touch the surrounding logic, such as the sums reset in the second loader or the date parsing in the first, so the change stays trivially reviewable. There are no edge cases: `getParcWithId` is still called exactly once, at the same point and with the same argument. No other files need to change. Tests don't need anything new. The existing behaviour of the date picker and the three loaders should simply keep working, and a compile plus a quick manual check of picking a date and loading each range is enough.